The runnable that clears the test fragment container is written against single-letter, unclear names for the fragment manager, the transaction type and its methods. Its intent is hard to read and verify. It should express the same removal using the readable AndroidX fragment API, so maintainers can follow and trust it.

Today run() asks the activity's support fragment manager for the fragment in R.id.test_fragment_container through a method called H. If something is there, it builds a transaction by directly constructing androidx.fragment.app.b_2 around a z_2 manager. It passes the fragment to j, then calls e. The comment only names j and e, and nothing in the names confirms that this removes and commits. I want the same behaviour spelled out with findFragmentById, FragmentManager, FragmentTransaction, remove and commit.

I'll obtain the transaction through supportFragmentManager.beginTransaction() rather than constructing a concrete class. That matches what TestSeriesTask and OfflineCourseClickListener switch to. The empty-container guard and the second lookup inside the branch stay as they are. I use commit(), taking e as commit, because TestSeriesTask maps e the same way. The comment needs updating to name remove and commit. A test should check two things: that an attached fragment is gone once the transaction runs, and that an empty container is left alone without error.